While a mod is still locked, a player holding its item is blocked from using it in the air, breaking blocks, attacking and picking it up. Right-clicking a block with that item still goes through, so locked items keep interacting with the world. That right-click should be blocked as well.

The enforcement test already checks, with a locked mod's GEM in the main hand, that a RightClickItem, a BreakEvent, an AttackEntityEvent and an ItemEntityPickupEvent.Pre are all canceled. RightClickBlock has no check, which probably means the enforcement handlers do not subscribe to it. A player can then still place or use the locked item against a block. The fix is to handle PlayerInteractEvent.RightClickBlock the same way as RightClickItem: look up the held item's owning mod and cancel the event while that mod is locked. The existing per-event handler pattern is the one to follow, rather than relying on RightClickItem, since in that case the two events fire separately.

The test should build a RightClickBlock with the main hand at POS.offset(0, 1, 0) and assert it is canceled, next to the RightClickItem check. The offerings test also changes. It now puts a diamond in the player's craft slot and expects offering to take it from there. That is separate from this work, but worth confirming while I'm in the tests.